The delete confirmation in the naat list adapter copies its `recordModel` parameter into a second local variable just so the "Yes" click handler can reach it. That copy is redundant noise. It should go, with the dialog behaving exactly as it does today.

In `showDeleteAlert`, the parameter `recordModel` is already declared `final`. Even so, the method first assigns it to `recordModelLocal`, and the anonymous `DialogInterface.OnClickListener` reads that copy in its debug `Log.d` call. Java lets an anonymous inner class capture a final parameter directly, so the local adds nothing. It probably dates from before the parameter was marked final. Since the parameter stays final, I can drop the copy and have the listener refer to `recordModel` itself.

This is a pure cleanup and should not change behaviour. The title, message, cancelable flag and button texts stay as they are. I still need to check the rest of the click handler below the log call and make sure it doesn't use `recordModelLocal` anywhere, or the code won't compile. No new test is really needed. The existing delete flow should still log the naat name and remove the file when "Yes" is tapped.